The message presenter and nearby UI classes are full of casts that do nothing. Examples are `(List)` and `(MessageInfoBean)` wrapped around values that already have those types, `(Object)` on arguments to an equality check, `(CharSequence)` on Strings passed to `setText`, and `(Context)` on `getContext()` results. These casts make the paging and empty-state logic harder to read and review. They also hide the generic types the code already has. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads as ordinary typed Java.

In the presenter, each list result handler receives a `Result<List<MessageInfoBean>>`. It checks whether the data is non-null, and if so whether it is empty, casting to raw `List` first. It then takes the last element through `CollectionsKt.last((List) it.getData())`, casts that element to `MessageInfoBean`, and reads its message id to update the paging cursor. A missing id falls back to "0". The string-result handler compares `it.getData()` to "0" through `Intrinsics.areEqual` with both arguments cast to `Object`. None of these casts changes what gets called. The declared types already resolve to `List<MessageInfoBean>` and `String`. The casts only remove the type information the compiler could use.

The fix is to drop the redundant casts where the static type already fits. `it.getData().isEmpty()` works directly on the typed list. If `CollectionsKt.last` is generic over the element type, and that still needs a check, then `CollectionsKt.last(it.getData())` returns a `MessageInfoBean`, so `.getMessageId()` resolves without a cast. `areEqual` takes `Object` parameters, so the String and the literal widen without casts.

I am leaving some lines as they are on purpose. Several handlers assign the data to an `Object data` local and then call `CollectionsKt.reverse((List) data)`. There the cast is needed, because the variable is declared as `Object`. Removing it would mean retyping the local as well. That is a broader edit than pure cast cleanup, so I keep this pass narrow and behaviour-neutral.

The same cleanup applies to the related classes that handle these beans. In the two adapters, `setText((CharSequence) text)` becomes `setText(text)`. `Glide.with((Context) ...)` and `ActivityNav.startActivity((Context) ...)` lose the cast on `getContext()`. The `(String)` wrapper around the avatar-url ternary goes away. In `PhotoCropActivity`, the `(String)` on `Bundle.getString` is redundant. In `MessageListActivity`, `getCurrentType` drops the `(Number)` cast and calls `intValue()` directly. That only compiles if `currentType.getValue()` is already typed as a `Number` subtype, which I still need to confirm. The alert dialog builder in `BaseListFragment` also loses its `CharSequence` casts and the listener cast.

I need to watch for overload resolution. Passing a `String` to `setText` picks the `CharSequence` overload, just as the explicit cast did. Passing null through a ternary typed `String` stays unambiguous for both Glide's `load` and `setText`. The `setNegativeButton(..., null)` call now takes a plain String as its first argument, so I should confirm it still picks the same overload and compiles without ambiguity. Null handling does not change: every `getData() != null` guard and `messageId != null` fallback stays. Behaviour should be identical, so the existing presenter tests are the check. For each path, an empty list still triggers the same view call, such as `hideRefreshing`, `showMoreError` or `showLoading`. A non-empty list still sets the cursor from the last item's id, or "0" when that id is null. A "0" string result still calls `showEmpty`. A clean compile with no new ambiguity or unchecked warnings completes the check.